The screen that lists saved works sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and lint complains that these calls do not use the named View constants. The ad banner, the empty-state text, the page indicator and the nine per-thumbnail progress spinners should all express visibility by name. Nothing visible to the user should change. The point is that future edits to show/hide logic are easy to read and review.

This activity toggles visibility in several places. In the setup code the ad banner is hidden when AppUtils.shouldShowAds returns false. The emptyText view and progress1 through progress9 start hidden with setVisibility(8), and pageText starts invisible with setVisibility(4). updateEmptyView reads emptyText.getVisibility() and compares it against 8 and 0 before flipping it. Each of the nine showProgressN methods passes 0 or 8 depending on its boolean. The behaviour is correct, because on Android 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. But nothing at the call site says so.

The problem is readability, not a malfunction. The difference between 4 and 8 matters here: pageText is meant to keep its layout space while hidden, and the progress bars and empty text are meant to collapse. With raw numbers that intent is easy to misread or to break by accident. The lint check for the visibility annotation also flags these literals.

My approach is a straight one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, including the two comparisons in updateEmptyView. The code suggests an alternative: the nine nearly identical showProgressN methods could be folded into one helper that takes the bar and a boolean, or a single array of progress bars. I'm deliberately not doing that. Callers outside this file may depend on those public method names. Also, mixing a structural refactor into a constant cleanup makes the change harder to verify by eye. The same goes for the repeated findViewById casts. Keeping this to a pure literal swap means every touched line can be checked against a fixed mapping.

Edge cases are few. The values are identical, so compiled behaviour is the same. In updateEmptyView the state checks still compare exactly as before: the empty text is shown only if it was GONE, and hidden only if it was VISIBLE. An emptyText that is somehow INVISIBLE is still left alone, exactly as today. I must be careful not to map pageText's 4 to GONE, since that would let the layout around the page indicator shift. The class already uses View elsewhere, probably through the click listeners, but I should confirm android.view.View is imported so the new references compile.

Nothing else needs to change alongside this. The other hunks of the file may still contain raw visibility integers outside the regions I'm editing, for example in the paging or dimming code. Those are worth a quick search so the file ends up consistent, but I won't assume they exist.

For testing, the behaviour is what should be pinned down, since it must not move. An instrumented or Robolectric test can launch the activity and check four things: emptyText is GONE and pageText is INVISIBLE right after creation; each progress bar is GONE; showProgress1(true) leaves progress1 VISIBLE and showProgress1(false) returns it to GONE; and with an empty works list updateEmptyView makes emptyText VISIBLE. With ads disabled the AdView should report GONE.